When a guest who has logged in more than 10 times starts the game, auto-login opens the SDK page with the forced bind page as its only page. After a successful bind there is no index page to land on, unlike the play-now path, where the bind page sits above the index page. The forced bind from auto-login should behave the same way: the bind page on top of the index page, and after binding the user lands on the index page with the container still open and no login reported. The guest test should cover this, and Back from the bind page.

Today StackFragment picks the first page, tagged "INDEX", from Controls.getPlatformLoginType(). Type 10001 gives the account setting page, 10003 gives BindAccountFragment, and anything else gives IndexFragment. So when auto-login for an over-limit guest sets 10003, the bind page is the root of the stack. The play-now path on the index page is different: it pushes the bind page as "BIND" on top of an existing IndexFragment, and Back or a finished bind returns to the index. The two paths to the same page behave differently, and only one of them has somewhere to go after binding.

My fix is to always root the stack in IndexFragment, except for 10001, and to push the mode-specific page on top through PageContainer.addFragment. For 10003 that is BindAccountFragment tagged "BIND". For 10004 it is ShowRoleFragment tagged "SHOWROLE". The mode is still cleared as soon as it is read. I prefer this to teaching BindAccountFragment to swap itself for an index page after success. Layering matches what startFragment already does, so Back, the bind result and later navigation run on the same stack whichever way the bind page was reached. The same layering also fixes showRoleView. It currently casts its context to PageContainer, which fails when auto-login calls it from AotuActivity. With the stack handling 10004, showRoleView can start a PageContainer in that mode for any other context.

In the guest test, the auto-login forced-bind scenario currently runs first and asserts that "INDEX" itself is a BindAccountFragment. That assertion encodes the behaviour I am removing. I also want that scenario to perform a real bind, which changes the guest account by setting its name. Any scenario that comes after it would then be working with a bound guest. So I am moving it to the end. The 5-to-10 toast case becomes g2, and the over-10 play-now case reuses g2 through reopen.

Between those two, I want to pin down Back. Pressing Back on the container while the bind page from play-now is on top should bring the "INDEX" page back into view. Then, with guestLogins set back to 7, Play now should log in normally, so g2.logins reaches 2. That shows the index page still works after the bind page is popped.

The final scenario sets guestLogins to 11, resets the toast and starts g3. It follows AotuActivity to the PageContainer and waits for "BIND" to be the top page, expecting BIND_TOAST. It then types a unique account name, a password and a matching confirm password, and clicks the bind button taken from BindAccountView via getBindMacBtn. After that, the "INDEX" page should be visible and an IndexFragment. The toast should read "Bind succeeded", and the stub guest's name should equal the typed name. The container must not be finishing and g3.logins must stay empty, because a bind is not a login callback. I need to import assertFalse and BindAccountView for this.

Two edge cases need care. The mode has to be cleared before the page is pushed, so a recreated StackFragment does not push it twice; the existing findFragmentByTag("INDEX") guard probably covers recreation, but I still need to check that. The role page also needs its own test. The login pages test should check that after auto-login there is exactly one callback with code "1000". The role page should show on top of the index with "Welcome back, Hero", and Back should close the container without any further callback.